Several activities and the ad helper still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)`, `(WebView)`, `(RelativeLayout)`, `(AdView)` or `(ImageView)`. Newer build tooling flags these casts as redundant. The view lookups should read cleanly without them, with behaviour unchanged.

In BudgetActivity, the progress bar, the web view and, in the ad-resume path, the `ad` RelativeLayout are all fetched with `findViewById` and then cast by hand. The same pattern appears in MainmenuActivity, Splash and AdViewClass. Since `findViewById` became generic, these casts are redundant and produce lint noise. The project probably compiles against an SDK level where that signature applies, but I should confirm that before relying on it.

I want to drop the casts and let the target type infer the generic parameter. Adding `@SuppressWarnings` instead would only hide the noise. The runtime checkcast still happens, so a layout ID bound to the wrong view type still fails. The error just surfaces at the call site instead of at a visible cast.

I'll apply this across all four classes together so the style stays consistent. Once the casts are gone, a few imports might seem unneeded. They aren't, because the fields and locals still declare those types, so nothing else has to change.

There is no new behaviour to test. A clean compile, plus launching Splash, the main menu and the budget page with ads enabled, should show the views resolve exactly as before.